The lookup methods on ApiConfigHandler, `contains` and `getApiConfig`, take a parameter called `str`. That name says nothing about what callers should pass. The parameter should be renamed so it is clear that the value is an API tag. This makes the API easier to read and to call correctly, and behavior should stay exactly as it is.

Both `contains` (the `in` operator) and `getApiConfig` take a nullable `String?` named `str`. They throw a NullPointerException with the message "Api tag can't be null" when it is null. Otherwise they look the key up in `concurrentHashMap`: `contains` returns whether the key is present, and `getApiConfig` returns the mapped ApiConfig or null. The doc comments already speak of a "tag", and so does the exception message. The parameter name is the one place that doesn't, so I'll rename it to `apiTag` in both methods and in their bodies.

A rename seems enough. I'm keeping the signature nullable and leaving the explicit throw alone. Making the parameter non-null would move the failure to compile time for Kotlin callers, but it would change how Java callers fail. Kotlin allows named arguments, so any call site written as `str = ...` would break. I still need to search the project for those. Existing tests of null, missing and present tags should pass unchanged.